When a job has an external ID, capturing a signature does not count: the job screens still treat the signature as missing, so pre-sign-off and completion stay blocked. A captured signature should be recognised for every job, whether or not it has an external ID.

After a signature attached to a job is captured, SignatureFragment upserts a JobAttributeValues row with attributeName "signature" and value "Complete". It does this by updating the row and inserting when no row was touched. The row is keyed by jobID, the attachment's job id. The comment says the job screens check this flag before pre-sign-off and completion. When the job has an external ID, the attachment's jobID is that external ID instead, so the flag is written under an id the screens never query.

I'll key both the update's where argument and the inserted jobID on SharedInstance.getCurrentJob().getId(). The attachment itself keeps using jobID. I won't switch the readers over to the external id, because other attribute lookups probably rely on the own id. The photo counter in PhotoCapture goes the other way and reads under the external id, to match where submitPhoto stores the count, so each value is read under the same id it is written under. A test should capture a signature on a job that has an external ID and check that the "signature" row exists under the job's own id, and that sign-off then proceeds.